The bottom-sheet action list no longer lines up with its row layout and its item model. The row's views have new ids, and an action item's label is now called `title`. Rows should bind against these so the sheet builds and shows each item's icon, label and colour as before, and taps still reach the listener.

Right now `ActionItemBinder.bind` reads three fields from the generated `BinderBottomDialogBinding`: `icon`, `callText` and `menuLayout`. It also reads the label from `item.text`. The new `ActionItem` exposes `title`, not `text`. The binding fields come from the layout's view ids, so once the row layout uses ids that generate `ivMenuIcon`, `tvVideoCall` and `llMenu`, the old names stop existing. An alias or a `findViewById` fallback would only hide the mismatch. The direct fix is to rename the references to match the generated binding and the model. The XML ids probably need to be checked to confirm they produce exactly those field names.

The behaviour must stay as it is. An `iconResId` of 0 hides the icon with `GONE`; any other value shows the icon and sets the image. A `textColor` of 0 falls back to #333333, so a fully transparent colour still can't be chosen. The click listener is still attached to the whole row and reads the position at click time, which can be `NO_POSITION`. Any other code that reads `ActionItem.text` also has to move to `title`.

A test should pin down:
- the icon is hidden for 0 and shows the given resource otherwise,
- the title text and the default colour are applied,
- a tap on the row reaches `itemListener`.